When the TV launcher starts the app, nothing opens the TV main screen once startup finishes. A startup error shown on TV gives the user no way forward. The launcher should wait for startup, then open the TV main screen. If startup fails, it should show the error, and dismissing that error should still open the main screen.

CallbackAdapter routes alert dismissals by an integer kind taken from its companion constants. The values already defined include 11, 12, 13, 17, 19 and 24. None of them covers the TV launcher. TVAppLauncher has its appNeedsLaunch flag but no startup wait and no error path. I'm giving it an ErrorListener whose dismissal is handled as CallbackAdapter(this, TV_APP_LAUNCHER_ERROR). That dismissal should call launchApp, so the main screen opens all the same and the launcher finishes. I'm taking 16 for the new kind because it falls in the gap and clashes with no existing value. I'm adding a new kind rather than reusing BROWSE_LOAD_ERROR or another one, because each existing kind probably does something screen-specific on dismissal.

The dispatch branch for the new kind sits elsewhere in CallbackAdapter. It needs a look to confirm that it casts its host to TVAppLauncher and calls launchApp. appNeedsLaunch already guards against launching twice if a dismissal arrives after a successful completion. ScreenRegistry.launchScreen now returns TvMainActivity on a TV. A Robolectric test should pin down that the launcher starts TvMainActivity and is finishing afterwards.